In the sign-in/register menu item holder, the root view is stored in a field called `viewHolder`. That name misleads readers into thinking it is a ViewHolder, when it is the plain root `View`. Rename it so it says what it holds, with no change in behaviour.

The class is itself a `MenuItemViewHolder`. It keeps the `view` constructor argument in a private field named `viewHolder`, and at the end of setup it passes that field to `signInRegisterPresenter?.refreshLabelsOnLoginStatus(view = viewHolder)`. The comment just above that call already speaks of "the holder's root view". A field called `viewHolder` inside a view holder suggests a second holder, so anyone reading the presenter call has to check the declaration to see it is only the root `View`. Renaming it to `rootView` matches the comment and the type.

This is purely local. The field is private, so probably only its declaration and that one presenter call use it, though I'll search the class to make sure. The named argument `view =` belongs to the presenter's parameter and stays as it is. A test would only need to confirm that the presenter still receives the same root view as before.